Several screens, including the SM list, look up their views through an id holder that is being retired in favour of a single shared one. Until the SM list follows, it depends on the old holder for its message text, the service-customer list and the no-division view, so the old holder cannot be removed. The SM list should find those same views through the shared holder, like the alert, region list and check-in mismatch screens. Nothing the user sees should change: the same views appear in the same cases with the same text.

Today the fragment finds its views by passing constants from ViewIds to findCachedViewById. Three ids are used. tvMessage is made visible in the error handler, made visible when the CA details or its user status is missing, and made visible with the no_user_found string in showNoUserFound. rvServiceCustomers is shown when the user list is non-empty, and during setup it gets its layout manager and the LeadListAdapter. noDivision is shown together with the list. The logic is fine. The only problem is where the id constants come from.

The other screens are moving to ViewIds2: AlertActivity for toolbar and headerText, RegionListAdapter for callButton, countText, nameText and regionText, and the mismatch check-in activity for its detail text views. If this fragment stays on ViewIds, the app keeps two id holders, and ViewIds cannot be deleted while this file still uses it. So I am pointing every lookup here at ViewIds2 and changing nothing else.

I could leave ViewIds in place as a thin alias that forwards to ViewIds2 and skip touching this file. The other screens are switching their references directly, though, and an alias would keep two names for the same ids, which is the duplication we are trying to remove. A direct switch is also a mechanical change with no behaviour involved, so it is easy to review. I still need to check how this file gets ViewIds today, whether by an import or by sharing a package, and make sure ViewIds2 resolves the same way. I also need to confirm that ViewIds2 defines tvMessage, rvServiceCustomers and noDivision with the ids the SM list layout actually uses.

The real risk is a wrong id, and this code hides that kind of mistake badly. The error handler and the user-list branch are both inside try/catch blocks that swallow any Exception. If findCachedViewById returned null there, setVisibility would throw and the exception would vanish: no message, no list, and no crash to point at the cause. The RecyclerView lookups are null-checked, so a bad rvServiceCustomers id would quietly leave the list without an adapter or layout manager. showNoUserFound has no guard at all, so a missing tvMessage would crash there. Since failures would mostly be silent, I want to confirm each id by hand rather than assume it.

Beyond this file, the remaining uses of ViewIds elsewhere in the project need the same switch before the old holder can go. That covers any other fragments or adapters still on it. A project-wide search for the old name is the quickest way to be sure nothing is left.

A test should pin down visible behaviour, not the constants. An error from the fetch should make tvMessage visible. A response with a non-empty user list should make rvServiceCustomers and noDivision visible and hand the list to the adapter. A CA details object with a null user status should show tvMessage without setting its text. showNoUserFound should show tvMessage with the no_user_found string. After setup, the recycler should have both the adapter and the layout manager attached. Because the exception handlers swallow errors, the test should check view state directly instead of relying on a crash to catch a bad id.